A choice list can be built from labels alone, with no per-item encodings, and it can be left with no item listener. Today either case crashes. Passing a null encodings array throws during construction, and picking an item when no listener is set throws on several paths: a single pending menu item, a context menu selection, and a group click. Adding a pinned (type-8) item to an empty list also fails to mark the pin as present. Lists should accept these ordinary inputs without crashing and track the pin correctly.

The labels-and-encodings constructor indexes encodings[an] for every label, so a null array fails on the first label. The fix is to pass a null encoding per item when the array itself is null. addItem already takes an Encoding parameter, and I expect it to tolerate null, but I still need to check that. Callers that only have strings then do not have to invent a parallel array.

The listener is dereferenced without checks in the single-pending-item shortcut, in onMenuItemClick, and in GroupClickListener. The comment next to the shortcut already notes that it skips the null check that the empty case does. I prefer guarding each call site over installing a no-op default listener. With a no-op, setItemListener(null) would stop meaning "nothing happens". The guard in onMenuItemClick folds into the existing BACK_ITEM condition, so menu items still return true.

In the insertion routine, pinnedPresent is reset to false and then set to true only inside the loop over items. A type-8 item added to an empty list never sets the flag, and a non-8 item clears a flag that an earlier pin had set. Setting the flag once, before the loop, whenever the new item is type 8, and never clearing it there, fixes both problems.

ChoiceDialog's single-button label has a related bug. It takes items.lastElement(), which may be the pinned item, so it should use the one counted non-8 item instead. A test should build a list with null encodings and a null listener, add a type-8 item, perform item clicks, and assert that the list stays current without throwing.